The payment card screen crashes when the super card's bottom label contains only one "ss" marker. A label like "AssC" should show "A", an empty struck-through middle and "C" instead of failing, so single-marker labels from the server display safely.

The super card's bottom label is split into three parts around "ss" markers: before the first, between the first and last, and after the last. The middle part is taken from `indexOf("ss") + 2` to `lastIndexOf("ss")`. The comment claims this yields an empty middle when there is only one marker, but it does not. The end index is then two less than the start, so `substring` throws. The same happens with overlapping markers such as "sss", where `lastIndexOf` is only one past `indexOf`.

I'll clamp the end with `Math.max(indexOf + 2, lastIndexOf)`. This yields an empty middle in those cases and leaves the two-marker behaviour unchanged. I'll also correct the misleading comment. I'm not switching to `split("ss")`, because that handles three or more markers differently from the current first/last slicing. The same slicing appears in the sibling activity and both card adapters, so they need the same guard. Tests should check "AssBssC" → "A", "B", "C"; "AssC" → "A", "", "C"; and "sss" without throwing.